The phone inputs on the login screen, and the same masked inputs elsewhere (profile, driver registration, student list, car plate), depend on a third-party input-mask library's text watcher and its callback interface. We want all of them to use the project's own mask watcher and result-listener types, so the library can be dropped. Mask patterns, hints, focus handling and logging must behave exactly as they do today.

In Login, the phone field is wired to a MaskedTextChangedListener built with "([00]) [00000]-[0000]", autocomplete set to true, the field, no extra listener, and a LoginResultLogger. That one object serves as the text watcher and the focus listener, and its placeholder() gives the hint. LoginResultLogger implements the library's ValueListener and logs through onTextChanged. Once the listener interface changes, the Login site has to move with it, or the constructor argument stops type-checking.

I switch the import to text.input.mask.PhoneMaskWatcher and keep the constructor arguments unchanged. The hint now comes from getPlaceholder(). The callbacks move to LoginResultReporter.LoginResultListener and logResult. I keep a single watcher for both roles rather than splitting them, the same as every other call site. PersonalInfoView, RegisterDriverView (including the "[AAA] [0000]" plate mask) and StudentAdapter get the identical edit, and further files probably need it too. A test should check that the hint equals the pattern's placeholder. It should also check that typed digits format as before and that the logger still gets both the flag and the message.